The travels test in the account suite drives the orders screens by shortcuts a user can't take. It calls performClick on views, builds list rows with the adapter's getView outside the list, reads text straight from TextViews, and forces the order RecyclerView to measure and lay out at a fixed 1080 by 1920 size. A button that is hidden, covered or never laid out would still pass. The test should instead act the way a person does: tap what the screen actually shows, use rows as the list displays them, and read text as it appears. It should also check the flight row's button label.

Right now the flight list steps take a row by calling flights.getAdapter().getView(position, null, flights). That produces a fresh view that is never attached to the ListView. Clicking its buy button only proves the adapter wires a listener. It says nothing about the row the user sees. The hotel and other product tabs go through the RecyclerView row helper, which measures and lays out the list itself at a hard-coded 1080 by 1920 until a child appears. Everything is then clicked with performClick and checked through getText on a cast TextView. None of this proves the screen is laid out, the view is visible, or the text is what a person would read.

The root problem is that the test shortcuts past the window and the main looper. Real layout happens when the looper runs and the window is drawn, so that is what the test should wait on. I won't call measure and layout by hand. For the RecyclerView helper, the wait loop should idle the main looper in small steps, 50 milliseconds each, until the list has a child. After that I call shown(travels), which probably confirms the screen is actually on display, before returning the first child. Taps go through tap and text through read, the suite's person-like helpers, and I'll check that they reject views a user couldn't reach.

For the ListView, AccountTest should get a shared row(list, position) helper. It idles the looper the same way until the child count reaches past position minus getFirstVisiblePosition, then returns that child. Subtracting the first visible position matters: a ListView only keeps children for the rows it shows, so an absolute index is wrong once the list has scrolled. This test only asks for the first two rows, but the account screens test also uses the helper for its passenger list, so it belongs in the base class rather than here. The drawer path moves the same way, with signIn and the account screens going through a drawer helper instead of calling navigationClick.

There is one subtle case with the journey filter. After tapping the reserved tab, the adapter count drops to 1, and the row at position 0 has to be fetched again with row(flights, 0). The earlier ticketed view belongs to the old contents and can't be reused. Likewise, the order detail's pnr_num is still polled with text until it is non-empty, and only then read through read. That way the wait and the assertion stay separate.

I'm adding one new check while I'm here. The ticketed row's buy button should read the prompt_detail string, so the test pins what the user is invited to press and not just that a press leads to OrderDetailActivity. The rest of the assertions keep their meaning. The check-in notice stays visible on the ticketed row, the check-in intent carries its airline URL, the reservation's order token is passed in the request extra, and the hotel name and detail request stay as they are. opensDetail keeps its signature and only swaps in read and tap.

For verification, the test should still pass end to end through these realistic interactions. It would be worth confirming that tap actually fails on a view that isn't shown, since otherwise the change buys little. The 50-millisecond idle steps rely on waitFor's existing timeout to give up if layout never comes.